In ExamDataFragment, the view fields lvMemberExam, llPromptSendRequest, btnSendRequest, tvPromptSendRequest and lnrNoExam carry bare @BindView annotations with no view id. Butter Knife cannot bind them, so the exam screen's list, send-request prompt and no-exam panel never get wired to the layout.

Right now each of the five fields in ExamDataFragment has a bare @BindView with no argument. Butter Knife needs a resource id on every @BindView, so as written these fields cannot be tied to a layout view. The companion ExamDataFragment_ViewBinding already looks each one up by a specific id: lvMemberExam, ll_prompt_send_request, btn_send_request, tv_prompt_send_request and lnr_no_exam. The annotations should name exactly those ids so the declarations and the binding class agree.

I'm taking the ids from that binding class instead of guessing them from the field names, because the names differ, for example llPromptSendRequest maps to ll_prompt_send_request and lnrNoExam to lnr_no_exam. The same bare-annotation problem exists in GeneralDataFragment, TermsOfServiceActivity and other classes, and they need the same fix. The binding class also has to switch from the unclear ViewFinder helper to butterknife.internal.Utils. A test should inflate the fragment's layout and check that all five fields are non-null after binding.